Several methods in the widget and forecast code carry numeric-suffixed names such as buildViews2, performUpdate2 and setVisibility2, even though no plain versions of them appear in use. The suffix suggests a second variant that does not exist, which confuses anyone reading or calling these methods and makes the code harder to follow. The methods should have plain, descriptive names. Behaviour must stay exactly the same, and every caller and doc comment should refer to the new names.

In the widget worker, the static method buildViews2 takes a context, a type code, a widget id and a decreaseIcons flag. For types 0 to 3 it builds the RemoteViews through Hor4x1Provider.buildWidgetViews, and for any other type it returns null. The update loop calls it once with decreaseIcons false. If updateAppWidget then fails, it calls it again with decreaseIcons true. The javadoc on providerTypes also names buildViews2. Nothing in the name says what the "2" means, and the log line just before the call already says "buildViews()", so the log and the method name disagree. I will rename the method to buildViews, fix both call sites and the comment, and leave the switch, the null return and the retry untouched.

The same cleanup applies elsewhere. ForecastWidgetProvider's button handlers call performUpdate2, which becomes performUpdate. In HourlyForecastDetailsView, setVisibility2 is public final, so I should not call it plainly setVisibility: that would overload View.setVisibility. I am naming it setVisibilityInfo instead. buildViews and performUpdate are public or shared, so I still need to search the project for other callers, and probably check whether a superclass or another provider already defines a method named performUpdate before renaming. A compile is the main check here. A test could assert that buildViews returns null for an unmapped type and returns non-null views for types 0 to 3, as before.